The dialog subclasses built on AbsBaseCircleDialog configure themselves through single-letter methods: C for the corner radius, u for the background colour, o for building the view, and in one dialog v and z. Readers cannot tell what these calls do. Each dialog should say its intent plainly, with no change in how it looks or behaves.

Right now DialogVipHint.newInstance calls C(10) and u(Color.parseColor("#00000000")) on a new instance. It overrides o(Context, LayoutInflater, ViewGroup) to inflate dialog_vip_hint. From how they are used, C sets the corner radius and u sets the background colour. The method o builds the content view. HttpDialog also uses v(false) where it means canceled-on-touch-outside, and z(Gravity.CENTER) where it means gravity. The names say nothing, so every dialog reads like a puzzle. The base class has to expose descriptive names: setRadius, setBackgroundColor, setCanceledOnTouchOutside, setGravity, and createView as the abstract factory method.

This is a rename only. The arguments stay as they are: radius 10, a fully transparent background, and the same inflate call. Every subclass has to move at once, because overriding the old o would no longer compile under @Override. That covers DialogCancel, DialogWallpaper, PublicDialog's two factories, HttpDialog, DialogExit, DialogHintLogout and DialogHttp. Any other callers of the base class methods probably need updating as well. The test that matters is a clean build, plus a check that each dialog still shows the same radius, background and cancel behaviour.